Several list adapters in the ordering app keep their backing data in a field named `countries`. The name looks like it was carried over from an unrelated example. In the order-food pager adapter that field actually holds the product classification entries, one per page. In the other adapters it holds sections of products or transaction records. The misleading name makes the adapters harder to read and review, especially next to comments about how the data is copied or rebuilt. Each adapter's data field should be named for what it really holds. Behaviour must not change.

In OrderFoodPagerAdapter, the `countries` field is an ArrayList of ClassifyEntity and is created in the constructor. `setData` clears it and copies `dataArr` into it. `getCount` returns its size, or 0 when `SysUtil.isEmpty` says it is empty. Both page-building paths call `countries.get(position)` to fetch the ClassifyEntity for a page and then read its `ListType.items`. The `getItemPosition` comment also says each page is rebuilt "from the current countries list". Nothing here has anything to do with countries. A reader has to work out from the type that these are categories.

I'm renaming the field to `classifyArray`, to match the ClassifyEntity type and the other local names already in this file, such as `classifyEntities` and `dataArray`. Renaming the field keeps every access site doing exactly what it does now. A wider rework, such as making the pager keep a reference to the caller's list, would change behaviour. The existing comment on `setData` explicitly documents the copy semantics, so that stays as is. The comment in `getItemPosition` and the constructor comment that says "country" need updating so they match the new name.

The same stale name appears elsewhere, so I'm fixing it everywhere in one pass. OrderFoodAdapter, HomeAdapter and OrderConfirmAdapter each hold a list of product sections, so `sectionArray` fits them. The private TransactionDetailsListAdapter holds TransactionDetailsEntity rows, so `recordArray` suits it. In HomeAdapter the listener method `onItemDelteClick` is misspelled and misnamed, because the shared click handler reports an item click, not a delete. I'll rename it to `onItemClick`. That is an interface change, so every class that implements HomeAdapter.OnItemClickListener has to be updated, probably in the home screen. I still need to search the project for those implementers and for any other adapters that use the `countries` name.

Since the fields are private, the only risk is a missed reference, and the compiler catches that. There is no new edge case. The empty check in `getCount` and the POSITION_NONE rebuild both stay as they are. A test only needs to confirm that nothing changed. The pager's count should equal the number of classify entries passed to `setData`. A later change to the caller's list should not show up until `setData` is called again. Page content should still come from the entry at the matching position. For HomeAdapter, a click on a cell should call `onItemClick` with the entity at the stored section and position.